The application class's startup code calls a static onAppCreate hook on four native modules by reflection: the exception handler, brightness, Sentry and Firebase cloud messaging modules. Each call builds an explicit Class array for the parameter types and an explicit Object array for the arguments. This is noisy and harder to read than it needs to be, and it trips style or lint warnings about redundant array creation. The calls should read cleanly. Each module must still be looked up and its hook invoked in the same order, with the same arguments and the same error handling as today.

Right now each of the four try blocks calls Class.forName on a module class name. It then calls getMethod("onAppCreate", new Class[] { TiApplication.class }) and invoke(null, new Object[] { this }). The null receiver means the hook has to be static. Any Throwable is caught by the catch block that follows. The other modules only get KrollModule.addCustomModuleInfo and no hook.

Both getMethod and invoke are varargs methods, so I can drop the hand-built arrays and pass TiApplication.class and this directly. The compiler builds the same one-element arrays, so the bytecode and the runtime behaviour stay the same.

One edge case needs thought. When a single argument is passed to an Object... parameter, it could be taken as the whole array if it were already an array. Here `this` is the application, not an array, so javac wraps it in a one-element Object array. The same goes for TiApplication.class, which is a single Class and not a Class[]. There is no ambiguity and no warning about inexact varargs types. A null argument would be the risky case, but none is passed here.

A shared helper that loops over the four class names would also be possible. I'm holding off on that. The try/catch blocks probably differ in their bodies, and the order of hooks relative to the addCustomModuleInfo calls matters. A per-call edit keeps that structure exactly as it is.

Nothing else in the file has to change, since these are the only reflective calls touched. It is probably worth checking for other generated application classes in the project that use the same pattern, in case they should match.

A test would start the application with each module present and confirm that its static onAppCreate receives the application instance. It would also confirm that a missing module class is still caught and does not stop the application from being created.